When an activity is edited on the device while its earlier update is still being sent to the server, the edit is lost. The successful response clears the dirty flag anyway, so the newer change is never uploaded. An edit made mid-upload should stay pending and go out with the next sync.

Today the success handler in SyncUpdatedActivities builds ContentValues with DIRTY set to 0 and hands them to ActivityDataMapper.update. Its own comment admits the flaw: DIRTY is cleared whatever the response holds, so an update saved locally after the PUT began also loses its flag. The mapper has no way to write "only if nobody touched this row since I read it." I want a conditional write in ActivityDataMapper that updates ActInstTable by id and also by the modified column. It matches against the activity's updatedAt.toStoredValue() as it was read, and it returns the number of rows changed. If a local edit bumped the modified time, the WHERE matches nothing, DIRTY stays set, and 0 comes back.

This relies on local edits probably always moving the stored modified time. I still need to check that the mapper's update does that and that the stored value round-trips exactly as a string. A test should insert a dirty activity, hook the request executor so it edits the row (to 120 kcal) after the network call succeeds, then run the send. The first send should leave 90 on the server, and a second send should deliver 120.